In a post that mixes content types, such as a photo album with a video, the linear layout pulls every view from the pool of the first message's type. Later messages get the wrong kind of view, or are skipped when that pool is missing. Each message should get a view that matches its own content.

In LinearContentViewBuildingManager, the loop over messagesInfo calls getViewPoolForContent with messagesInfo.get(0)'s content constructor on every pass. The current MessageInfo is never used for that lookup. So every message in a group is bound to a view from the first message's pool, and when that pool is null every message is skipped. The fix is to look up the pool from messageInfo.getActualMessage().content.getConstructor() inside the loop. The skip-on-null behaviour stays, and so does the single-message flag passed to getViewByMessage. I also update the javadoc, which currently describes the first-message behaviour.

This may surface late callbacks that used to be hidden. In a related change I make PostContentView's UiContentStateCallbacks drop posted calls once the controller no longer holds the message they were posted for. A test should build a mixed group and check that each child comes from the pool of its own content type. It should also check that a message whose type has no pool is skipped while the others are still built.